The Moshi JSON adapters, VideoRedeemResponseDTOJsonAdapter among them, import Intrinsics and JsonWriter2 from an unnamed package instead of the real Kotlin and Moshi types. Because of this, toJson does not match the JsonWriter signature Moshi expects. They should use the standard library types so they compile against and work with Moshi.

Right now VideoRedeemResponseDTOJsonAdapter declares toJson(JsonWriter2 writer, VideoRedeemResponseDTO value_) and calls Intrinsics.checkNotNullParameter through imports from the unnamed package. The class extends Moshi's JsonAdapter, so its toJson should take com.squareup.moshi.JsonWriter. With JsonWriter2 it probably does not override the abstract method at all, and the @Override annotation would then fail to compile. The fix is to import kotlin.jvm.internal.Intrinsics and com.squareup.moshi.JsonWriter and change the parameter type. That seems better than keeping local wrapper types, since callers pass Moshi's own writer. MiscUtils3 stays imported from unnamed for now, because I can't yet tell what it maps to.

The same swap applies to the sibling adapters: the CoinsHistoryDto, StoriesResponseDto, StoriesViewerResponseDto, MLKLanguagesDto and MicrosoftTransliterateResponseItemDto adapters, plus others that still need a look. A test should round-trip a VideoRedeemResponseDTO through a Moshi instance. It should also confirm that writing null still throws the NullPointerException.